The Compose UI file in package app.ui.compose11 does not build. It refers to symbols that resolve to nothing in the project, with unclear names such as androidx.compose.foundation.a_2.b, androidx.compose.foundation.layout.d_2.c, androidx.lifecycle.o_2 and androidx.lifecycle.E_2. Several imports point at packages that do not exist. Some signatures do not match how the values are used, and some restaurant fields are read under names the model does not have.

I want the file to compile against the real Compose, lifecycle, navigation, credentials and Coil APIs, with every screen drawing and behaving as it does now. Until then, nothing that depends on these screens can build.

The file builds the quiz flow, bubble messages, category chips, the restaurant card, progress segments and some helpers such as toDomException and checkNavType. Much of the logic reads plainly, but many calls go through names that point at nothing real. Backgrounds are set through androidx.compose.foundation.a_2.b or a_2.a. The chip's click is set through a_2.e, the image aspect ratio through layout.a_2.e, and a fill-everything modifier is taken from layout.d_2.c. The box scope comes from layout.b_2.a, and the view-model owner is checked with `is androidx.lifecycle.o_2`. The compiler cannot resolve any of these, so the whole file fails to build.

I plan to map each one to the API its arguments and its use point to. Another file, in app.presentation.flow, already treats d_2.c as a FillElement named fillMaxSize, so it becomes UiModifier.fillMaxSize(). The a_2.b calls take a modifier, a colour and a shape, so they become modifiers.Backgrounds.background; the gradient variant, which takes a modifier and a brush, uses the same name. The a_2.e chip call takes the clipped modifier, !selected, null, onClick and 6. I am turning that into .clickable(enabled = !selected, onClick = ...). The null is probably the click label and the 6 probably a defaults mask, so dropping both should leave behaviour unchanged. The image call takes 2.2948718f and false, which fits aspectRatio(ratio, matchHeightConstraintsFirst). The boxScope.b(...) calls become align. For the owner check I use HasDefaultViewModelProviderFactory with its defaultViewModelCreationExtras property, keeping EmptyExtras.instance as the fallback. The lifecycle owner cast becomes LifecycleOwner.

I could instead add shim declarations under those odd names and leave the call sites as they are. I prefer to fix the call sites. Shims would keep meaningless names in the code, and the sibling files are already moving to the real APIs.

Several type fixes follow from the same cleanup. BubbleMessage, DateTimeCandidateList, ContactSection and ProgressSegment take `UiModifier?`, yet ProgressSegment calls modifier.height directly, which does not compile on a nullable type. I am making those parameters non-null. toDomException's domError becomes non-null as well, and its import moves to the credentials DomError type. checkNavType uses raw NavType, but the real androidx.navigation.NavType is generic, so the parameters and return type become NavType<*>. Size2 becomes an alias of coil.size.Size, and TextAlignment comes from textalign. surfaceAlt is called on LegacyColors and needs its import. The restaurant model is probably read as restaurantName and stationName rather than name and area; I still need to check the model before relying on that.

There are a few edge cases to keep in mind. The chip must stay non-clickable while selected, and because the modifier is now non-null, callers that passed null must pass EmptyModifier instead. The unchecked cast of onClick to () -> Unit holds only if callers really pass a zero-argument function. I still need to look at every call site of the modifier-taking composables to confirm none of them passes null.

For tests, the first check is that the module compiles. Beyond that, a UI test should pin down that a selected CategoryChip ignores clicks and an unselected one fires onClick. It should also check that the restaurant image keeps its width-to-height ratio and shows the restaurant name and station text. On the helper side, checkNavType should return the expected type when navType is null and throw when a different instance is passed, and toDomException should still throw FrameworkClassParsingException for unrelated exceptions.